When a page load in the product search fails, the pull ends silently and the next pull asks for the page after the one that never arrived, so results go missing. The user should see a message saying the product query failed and to try again later, and the next pull should fetch the missed page. Also, a search made after opening the screen offline should replace the offline panel with the results grid.

Today `onFailure` only calls `mGridView.onRefreshComplete()`. The pull stops, but the page counter `curreantPage`, probably advanced when the pull-up started with `loadMore` set, stays advanced. The next pull then skips the failed page. Replies that arrive but do not take the success branch also may not end the pull on every path. On success, the code rebuilds the adapter but never touches visibility. If the activity started offline, with `shop_goods_q_rl` showing and the grid hidden, a later search fills a grid nobody can see.

I'll add one `endLoad` helper and call it on both failure and any reply. If `loadMore` is still set, it clears it and decrements `curreantPage`, then ends the refresh. Putting this in one helper keeps the two callbacks from drifting apart. I still need to confirm that the success path clears `loadMore`, probably in `initAdapter`. If it doesn't, a good page would wrongly step the counter back. On success I hide `shop_goods_q_rl` and show the grid. The failure path also shows a toast. Tests should check that the toast text appears, that the next pull after the server comes back loads the missed rows, and that an offline start followed by a search shows the grid and hides the panel.